The chat tests miss some of what users actually hit. The satisfaction survey test only opens the chat after the survey has arrived. It checks the server right after confirming, so it never shows that a submitted rating is still there, locked, after the user leaves the chat and comes back. It also never shows that tapping the stars after confirming sends nothing more to the server. The picked-image test should run with real image rendering rather than the default stubbed graphics. The tests should cover these cases so that regressions in rating persistence are caught.

Today ratingIsReportedAndKept opens the help center, triggers CustomerServer.survey(), and only then calls chat(a). So the stars row is built from a survey that was already waiting, not one pushed into an open chat. The test clicks a star and confirms. It then asserts CustomerServer.satisfactions() has one entry with DegreeType "4", and only after that taps the first star again. That order leaves two gaps. It never shows that a tap after confirm stays out of the server's records, and it never shows the row surviving a round trip out of the chat screen.

I want to open the chat first with chat(helpCenter("p6")) and then fire the survey, so the row has to appear live. After confirming and tapping a star again, I'll press back, let things idle, and reopen the chat. The reloaded row should read "STARS:" plus the satisfied label, and btnStatisConfirm should stay hidden. The server checks move to the end. Then "exactly one submission, DegreeType 4" covers the extra tap and the reopen as well. The existing check on the cached message from MsgCacheManager stays after that.

For pickedImageIsSentAndOpensPreview, I'll mark the test with GraphicsMode NATIVE. The preview probably decodes and draws the picked bitmap, and the stubbed graphics won't give real pixels or sizes. Only this test needs it, so I'll keep the annotation on that one method rather than on the whole class. One edge case needs care. Reopening the chat must rebuild the row from stored state, not reuse the view held in r. So I call row(a, 0) fresh after chat(a) instead of reading the old reference.